The navigation context's status accessor still makes callers cast its result to NavigationStatus, and travel mode gets an int cast too. These casts are noise and could hide type mistakes. Callers should use the status with its real type, with no change in behaviour.

Right now the processor casts curNavData.getStatus() to NavigationStatus when it caches routeStatus. It also casts getTravelMode() to int when it reads the driving mode. ExtrapolationProcessor does the same status cast, in two places. These casts only made sense while getStatus() returned a more general type. The accessor on the context type is probably being changed to return NavigationStatus directly, and that change lives elsewhere. Once it does, the casts are redundant. They also weaken compile-time checking, because a cast would let a wrong type through until run time.

I am dropping only the casts the typed accessor makes unnecessary. Dropping the int cast assumes getTravelMode() returns int or a narrower type, and the compiler will confirm that. The NavRoute cast on getRoute() and the float cast on speed stay. The route accessor probably still returns a general type, but that still needs a look. The setup method still fails when curNavData is null, as its comment says. The best check is that the project compiles with no cast warnings, and that driving mode, speed and the extrapolation stop-flag behave exactly as before.